Several fragments have noisy, hard-to-read code. The fund-wallet screen spells out the outer-class qualifier on nearly every call inside its click handler. Other fragments read system-service name constants through an activity instance rather than from the class that declares them. Tidy these spots so the code reads plainly and editors stop warning about it, with no change to what any screen does.

In the fund-wallet fragment's setup, the button lookup goes through this.view. Inside the anonymous OnClickListener, the toasts, the ProgressDialog assignment and the Runnable that calls fundWallet all prefix FundWalletFragment.this. None of that is needed. Neither OnClickListener nor Runnable declares getActivity, progressDialog or fundWallet, so the bare names already resolve to the enclosing fragment. I drop the qualifiers rather than, say, pulling the body into a named method, because the goal is readability with identical behaviour. The one name I check is view. The listener's own onClick parameter is also called view, but it lives only inside onClick, and none of the statements I touch there use it. For the findViewById call, I still need to confirm that bare view in that method means the same object as the field, and not some differently assigned local.

In the other fragments, the system-service lookups read CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE through getActivity(). These are static constants, so I read them from Context directly. Each of those files needs the Context import, which I still need to check. The amount checks stay exactly as they are. A test should show that an empty amount or one under 100 gives the minimum toast, an amount over 90000 or ten or more digits gives the maximum toast, and anything else shows the dialog and calls fundWallet.